The logging event enum is referred to as EventType across the codebase, a generic name that says nothing about what it is for and is easy to confuse with other event-type concepts in the app. The enum should carry a name that plainly marks it as the analytics/logging event identifier. Every caller, including the sleep detection registration success and failure logging, should move to that name consistently with no change in logging behaviour.

In SleepDetectionManager, the registration path logs a StatusEvent built from EventFactory.forEvent with ACTIVITY_RECOGNITION_REGISTRATION_SUCCEED_EVENT on success. In the catch for any Throwable it logs ACTIVITY_RECOGNITION_REGISTRATION_FAIL_EVENT. Each constant appears twice per call, once for the factory and once for the AnalyticsSource. All of these go through EventType. The enum is being renamed to LoggingEventType project-wide, so this file only needs its references requalified. Registration, the debug toasts and the warning log stay as they are.

I am doing a straight rename, not a typealias or a deprecated EventType wrapper. A leftover alias would keep the vague name in circulation, and the rename is mechanical across Java and Kotlin callers such as WindDownTask, SyncCoordinator and AutoDndEnabler. The constant names stay identical, so the logged values should not change. Both arguments in each call must be switched together so the factory event and the source still agree. I still need to check for imports of the old type and for any wildcard or same-package access that would hide a stale reference. Apart from compiling, a test should pin down that a successful registration logs the succeed event and a thrown error logs the fail event, both with a matching AnalyticsSource.